Parameter and local names in OnlineMainActivity, and in related classes, say nothing about their purpose. Examples are a boolean called `flag` and a click handler parameter called `arg0`. I want them renamed to say what they hold, so the tab and click logic reads plainly, with no change in behaviour.

In OnlineMainActivity, `setTabSelected(boolean flag)` marks `onlineVideosButton` as selected and `myChannelsButton` as not selected when the flag is true. So the flag really means "the videos tab is active", and I'll call it `videosTab`. `onClick(View arg0)` only reads the view's id to dispatch, so `view` is the natural name. Both renames are local. Callers pass values by position and `onClick` overrides the framework signature, so nothing outside these methods needs updating.

This is part of a wider naming cleanup. The same kind of renames go into other activities: adapter callback parameters, inflater and buffer locals, and cursor variables. A couple of private method names that misdescribe what they do get fixed as well. I'm keeping this a pure rename rather than splitting `setTabSelected` into two methods, so the diff stays mechanical. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that both tab states still toggle the two buttons the same way.